The manage-address screen drives its list adapter through calls with short, unclear names (L0, t, C0, r1, Q0, p1), so nobody can tell what setting up, refreshing or deleting from the list actually does. These calls should use the adapter's readable, descriptive methods. Behaviour must stay exactly the same: same load animation, binding, no load-more, item-child clicks, and removal only after a successful delete.

Today initData creates a ManageAddressAdapter and calls L0(1), t(recyclerView), C0() and r1 with a lambda that forwards to onItemChildClick. The delete result handler calls Q0(deletePosition) only when isSuccess is true, and updateView passes the presenter's address list to p1. Going by how the same calls are used in other activities, these probably mean openLoadAnimation, bindToRecyclerView, loadMoreEnd, setOnItemChildClickListener, remove and setNewData. I'll switch to those names rather than adding wrapper helpers or comments, because the adapter already exposes them and the other list screens move to the same names at the same time.

One thing to watch: C0 here takes no arguments, so it becomes the no-argument loadMoreEnd(), not the loadMoreEnd(false) used elsewhere. Rewriting it to match the others could change whether the end-of-list footer shows. The lambda parameter named adapter still shadows the field, which is legal and does not change anything. A test should confirm that the list fills from updateView, that child clicks still reach onItemChildClick, and that a row is removed only after a successful delete, after which deletePosition is reset to -1.